Several problems in the Windows database helper cause crashes, silent data loss, or wrong results. Saving data throws when a value's field is only defined for the generic class 0 and not for the data's own class. It also throws when an event-6 record has no static data. Batch insert failures are logged but not reported to the caller. The maintenance read count is off. The purge optimizes the wrong table. The min/max timestamp lookup mixes devices together. Statements can stay open after errors. All of these should behave correctly so that callers get accurate data and real errors.

Saving dynamic values binds each field id with `fieldsList.get(data.getCls()).get(fld)`. When the class map lacks that field, the lookup gives null, and unboxing it into `setInt` throws. Fields shared by every class are probably stored under class 0, so I will add a small helper that checks the class's own map first and then falls back to `fieldsList.get(0)`. Both the float loop and the string loop will use it. Copying the generic fields into every class map would also work, but that changes how `fieldsList` is loaded and affects other readers. A lookup with a fallback keeps the change in one place. If a field is missing from both maps, the helper still returns null and the unboxing still fails. That is acceptable, because it means the field really is unknown.

In the event-6 branch, the code loops over `data.getStaticData()` without a null check. So an event 6 record that has values but no static data crashes. I will wrap the loop in a null check, so the values are still saved and only the map rows are skipped. In the float/string batch execution, a `BatchUpdateException` is caught and only logged. The caller thinks the save worked and may go on to delete or acknowledge data that never arrived. I will keep the log line and rethrow, letting the surrounding finally still close `istmt_values_string` and the other statements.

In the batched measurement loop, `sps` is reassigned with `connection.prepareStatement(batchQuery)` on every pass, and the previous statement is never closed. On large inputs that leaks cursors. I will close the previous one before preparing the next. The final one is probably closed after the loop, which I need to check. In the purge, I will add a catch that closes `deleteStmtValues`, `deleteStmtValuesString` (when it is non-null), and `deleteStmt`, then rethrows. On the error path those statements probably stay open otherwise. I need to make sure the success path does not close them a second time.

In the maintenance-data reader, `nb` is incremented once per `MaintenanceData` object, but the inner loop reads one row per value. If `nb` counts rows, for example against a limit, it undercounts. I will move the increment next to `values.add` so it counts each value row consumed. I need to check how `nb` is used afterwards to confirm that counting rows is what the caller expects. The optimize step adds `optimize table Process_Results_Map` when `deleteValuesString` is set. That is a hardcoded name that ignores which table set is being purged. It should be `deleteTableValuesFloat`, matching how `deleteTable` and `deleteTableValues` are used.

The min/max query reads `measurements` ordered by `measurement_id` with a LIMIT. It has no device filter, while `size` is presumably counted for one device. So the bounds come from other devices' rows. I will add `WHERE device_id = ?` and switch to a `PreparedStatement`, binding `devices.inverse().get(epc)` with `setObject`. I assign it to `st` so the existing cleanup still closes it. `res.last()` needs a scrollable result set. The old `createStatement()` had default settings too, so the behaviour should not change, but I should confirm that.

Tests should pin down several things:
- Saving a value whose field exists only under class 0 works.
- An event-6 record with null static data saves its values.
- A failing batch propagates an exception.
- The maintenance count equals the number of value rows.
- With a values-string table configured, the purge optimizes the float table.
- Min/max bounds ignore other devices' measurements.